The start command launches the app under Robolectric and writes each screen it reaches, but it stops as soon as a screen waits for a person. The language picker, onboarding and the main screen's destinations are never reached past the first screen that needs a tap. Saved videos also never appear, because Robolectric's media scanner never finishes a scan. An intent aimed at another app breaks the loop. The start should act as a user would, with one video present as input, so every reachable screen of the app gets written.

Today `StartRun.run` builds each activity, composes its screen, and calls `settle` to get the next intent. It then writes the screen under target/screens/ and ends when no intent comes back. A screen that waits for input therefore ends the run. An intent with no component, meaning one meant for another app, would reach `intent.component!!` on the next pass and throw. So the next intent from `settle` is kept only when it has a component. Otherwise the run prints what the screen asked of another app and treats it as nothing started.

When a screen starts nothing, a tour object steps in. It knows what a person does on LanguageActivity, OnboardingActivity and MainActivity. On the main screen it visits each destination and writes extra shots through a callback. That callback shares the same `index` counter and `Screens.write` as the main loop, so numbering stays in order. I prefer this to a fixed list of intents because the app decides where each tap leads, and the loop keeps following activities as before. The tour also prepares input first, one video file in the download folder. For that file to show up, the media scanner has to complete. Robolectric's scanner never completes a scan, so the run class gets a shadow, `CompletingMediaScanner`, added through `@Config`.

The tour launches activities over a scene that is still open, such as the language screen started from Settings and the premium screen. So `ScreenScene` can no longer park the event thread once per instance. It needs to count open scenes and unpark only when the last one closes. It should also close rendered images so long runs do not leak. A run should show the language, onboarding and main screens, each main-screen destination, the saved folder with its video, and the premium screen. It should stay under `MAX_SCREENS` and never crash on a component-less intent.